The radon countdown can keep ticking after it should have stopped, or show stale values. A tick that is already running when the start date changes, or when the counter is hidden, can still update the counter and notify observers. Also, creating the view model starts an idle timer thread that does nothing. Only the current countdown should ever drive updates.

Right now the view model builds a Timer as soon as it is constructed, which spins up a thread with nothing scheduled. setMeasurementStartDate replaces the timer with a new one that runs a TickTask at a fixed rate of 1000 ms, and tryCancelTimer calls cancel. But cancel doesn't stop a run() that is already executing, and nothing ties a TickTask to the current countdown. So a tick from an old timer can race with a new start date and write timerText or call updateObservers. I'll cancel the initial Timer right away so no thread lingers. I'll keep a reference to the currently scheduled task, clear it in tryCancelTimer, and make the setter @Synchronized. Each tick then runs under the same monitor and returns early unless it is still the active task. That is simpler than trying to make cancellation itself synchronous.

Since Timer.cancel has no effect when called again, calling cancel on the pre-cancelled first timer is fine. A test should change the start date, or set it to null, and then check that a leftover TickTask run does nothing.